Scheduling is anchored to the start of today instead of the current time. Last-run stamps, default start times, "time until next", the Run now visibility check and the date filters all snap to midnight. Runs then fire at the wrong moment and cutoffs are off by hours. All of these should measure from the current minute.

Right now every time anchor goes through TimeUtils.startOfTodayMillis. Schedule's default start and getTimeUntilNext use it. So does the last-run time that OrganiseRunner stores after a run or a failure, and the defaults in Target, DateFilter and RecentlyModifiedFilter. The TaskListAdapter check that shows Run now also uses it. A job that ran at 15:00 is recorded as having run at 00:00, so a minutely or hourly rule is due again immediately. A task whose next run passed this morning gets no Run now item. I'll switch each call site to TimeUtils.currentMinuteMillis. Truncating to the minute rather than using raw now keeps values stable within a minute and matches the minutely recurrence granularity. The comments that describe the old midnight behaviour need rewriting, including the RecentlyModifiedFilter example. Whether the helper already exists in TimeUtils still needs a check.

The tests that build jobs relative to startOfTodayMillis must follow. In StartTest, the start three days back and the last run two days back now anchor to the current minute. That keeps the daily rule due when the activity starts. EngineTest's 90-minute offset should also stay due. A test should check that a run records the current minute as its last-run time, not midnight.